The offline fuel queue sometimes loses records or sends them twice. Saving a new fuel record and sending the queued ones can run at the same time, and each reads the stored queue, changes it and writes it back, so one can overwrite the other. Saving and sending should take turns across the whole app, so every record is kept until it is sent and is sent only once.

In FuelQueueStore, enqueue loads the queue from the "fuel_queue" prefs, appends the record and commits it, then calls drainQueue. drainQueue loads the queue, tries each record, and rewrites "queue" with only the records that failed. Nothing orders these steps. A drain that starts from an old snapshot can write its remaining list over a record that was enqueued meanwhile, and two overlapping drains can both send the same records. Because anything may create its own FuelQueueStore over the same prefs file, a per-instance lock would not help. I will use one private top-level Mutex in the file. I will not use synchronized, because drainQueue is a suspend function that probably suspends on network sends, and a monitor cannot be held across a suspension.

enqueue holds the lock only around its load and commit, then releases it before calling drainQueue. Mutex is not reentrant, so holding it there would deadlock. drainQueue holds the lock for its whole body. The early returns inside withLock still work because it is inline. The final write stays apply(), and later reads still see it in memory. The sharing and warehouse queues get the same treatment. A test should run enqueues and drains concurrently and check that no record is lost or sent twice.